The bind parameter in the used-machinery-by-registration adapter's view holder is called `usedMachinerylist`, yet it holds a single `RequestUseMachinery` item, not a list. This misleads readers. Sibling adapters have the same problem with names like `attendance`, `driver` and `machineDetailss`. The names should say what the values are. Behaviour must stay exactly the same.

`bind(position, usedMachinerylist)` takes one `RequestUseMachinery`. It sets the name text only when `getMachineryName()` is non-empty. It then checks `getMachineryType()` against "TRACTOR", which shows feetsDrilled and hides hoursWorked, and against "HITACH", which does the reverse. Any other type leaves both views as they were. The parameter name suggests a collection, which makes the per-row logic look odd. I'm renaming it to `machinery`, which matches the type. I'm not using `machine`, because that name goes to `MachineDetails` in the sibling adapters. There, `attendance` and `driver` become `machine`, and `machineDetailss`/`checkedItem` become `items`, so the naming reads the same across adapters.

This is a rename of a parameter only. The method signature keeps its types, so callers in `onBindViewHolder` need no change. The null-type case still throws as the doc comment says. I'm not fixing that here, because changing behaviour is out of scope. A test doesn't need anything new. Existing behaviour checks for TRACTOR, HITACH, another type, and an empty name should still pass unchanged. Compiling is the main check.